The picture document screen resolves its view model and sets up its Compose content through in-house helpers: OffsetUtils.resolve, ScopeHolder.scopeOf, ContentHost.setContent and ComposableBlock. The sibling phrase and picture activities are moving to the standard Koin and AndroidX Compose entry points. This screen should do the same, so that every screen obtains its view model and hosts its UI the same way. Behaviour must not change.

Right now PictureDocumentActivity builds a PhraseFlowTask with 1, the document id and the scroll target. It hands that to OffsetUtils.resolve together with the view model store, the default creation extras and a scope taken from ScopeHolder.scopeOf(this). It then wraps ComposeLambda4(14, this) in a ComposableBlock keyed -1477225558 and passes it to ContentHost.setContent. The other activities in this feature group follow the same pattern and are switching at the same time, so this one should not be left on the old helpers.

I'll call Koin's resolveViewModel directly. It takes the class, the viewModelStore, then null for the key, defaultViewModelCreationExtras, then null for the qualifier, the activity's getKoinScope() and the same parameters. For the UI I'll use androidx.activity.compose.setContent with a null parent. The lambda comes from composableLambdaInstance, with the same key -1477225558, tracking set to true and the same ComposeLambda4(14, this), cast to @Composable () -> Unit. Keeping the key and the lambda index stops the UI and its restoration from shifting. I still need to check that getKoinScope() returns the scope ScopeHolder used to provide, and that the null key and qualifier fit how PictureDocumentViewModel is declared in the Koin module. A test should confirm that the activity gets a PictureDocumentViewModel built from a PhraseFlowTask whose first value is 1, and that the content renders.